The mini-class course schedule fragment subscribes to the shared SECOND bus in onCreate and never releases that subscription. After the fragment is destroyed it stays registered, keeps receiving mini-class update events and holds a reference to a dead fragment. Separately, tapping a different date crashes if no parameter-change listener has been set. The fragment should stop listening to the bus when it is destroyed, and a date change should work whether or not a listener is attached, so screens can be opened and closed repeatedly without leaks or crashes.

In onCreate the fragment calls XhBusProvider.SECOND.toObserverable().subscribe with an anonymous Action1 and throws away the result. The bus is shared and long-lived, so the subscription outlives the fragment. The callback already tries to cope with events that arrive after the activity or fragment is gone, but that only masks the issue. Every destroyed instance stays reachable through its observer, and each new instance adds another subscriber. onDestroy tears down courseDateStyleLoadImpl and then calls super, but nothing on the bus side.

I'll store the returned rx.Subscription in a field and call unsubscribe in onDestroy, next to courseDateStyleLoadImpl.onDestroy() and before super.onDestroy(). I'll guard it with a null check in case onDestroy runs without a subscription having been stored. Pairing with onCreate/onDestroy matches where the subscribe already happens. Moving it to onStart/onStop would change when events reach the pager children, and I don't want that. I'll keep the existing liveness guard inside the callback as a second line of defence.

In the date-click path, onParamChangedListener.onParamChanged(itemDateStr) is called without a check, although the listener is optional. I'll wrap it in a null check. Storing clickItemDateStr and calling notityViewPagerChildFragmentLoadData still happen either way, so the children reload for the new date even when nobody else is listening.

Tests should cover three things. After onDestroy, posting to the SECOND bus must no longer reach the fragment. Creating and destroying it several times must not grow the subscriber count. Clicking a new date with no listener set must not throw and must still reload the children.